The PingPong test class needs tidying. Its setup reaches into the emulator's display with hand-written reflection, while the rest of the class already uses a shared reflective field reader for the same kind of access. Two tests also advance one frame before they take their baseline, which no longer seems necessary. The goal is shorter, more consistent tests that keep the same behaviour.

In the setup, I get the device display from DeviceFactory. Right now I look up its private "context" field with getDeclaredField, make it accessible, and cast the value to the fully qualified org.microemu.EmulatorContext to reach the DisplayComponent. The exit test already reads GameCanvas's offscreenBuffer through the helper feld(object, class, name). I'll use feld here too, passing display.getClass() as the declaring class. I'll import EmulatorContext so the cast stays short. Then reflection lives in one place, and the setup no longer needs its own Field handling. The Field import may now be unused; that needs a check against other uses in the class.

Both fasterAndSlowerScaleTheSpeed and exitDestroysTheMidletAndStopsTheFrames start with a bare frame() call before doing anything. I plan to drop it. The energy test then takes its first energie() reading from the state right after setup. The exit test sends exitCommand directly. This only holds if setup already leaves a rendered frame or a consistent state, which I think it does but should confirm. The speed test must still show that KEY_NUM2 changes the energy relative to e0. The exit test must still find a different current MIDlet and stopped frames.